The basket count popups (ShowBasketCountPopup and ShowBasketCountPopup2) cast each loop variable to BatchGetBasketResult.BasketInfo before reading its counts. The variable is already declared with that type, so the casts only add noise to the counting loops. The goal is simpler, easier-to-read tallying code that produces exactly the same totals.

In ShowBasketCountPopup, the loops over basketDetail.getBasketinfos() declare basketinfo as BatchGetBasketResult.BasketInfo. Each read of getChuHuo, getSellCount or getUsed still wraps the variable in an explicit cast to that same type. The cast is redundant. It cannot fail, and it changes nothing at compile time or at run time. In ShowBasketCountPopup2's second loop, some lines on the same variable already call getChuHuo without a cast, so the style is also inconsistent. The real need is readability: the type-1 and other branches that feed destoryCount and reutrnGoodsCount are hard enough to follow without the extra parentheses.

I will remove the casts and leave everything else as is: the branch conditions on getType, the order of the additions, and the counter names, misspellings included. ShowBasketCountPopup2 has the same pattern, so I will clean it up the same way. Its two stray bare basketinfo.getUsed() statements do nothing, but they are outside this cleanup and I will leave them. Because the behaviour is identical, no new test is needed. A build that compiles cleanly, plus an unchanged count display, is enough to confirm it.